When a PagerAdapter is given to LazyViewPager, its page titles never show up, so a tab strip or title indicator attached to the pager has no labels. Calling getAdapter also returns an internal wrapper rather than the adapter the caller passed in. Both should behave as they do with a plain ViewPager.

Right now setAdapter wraps the caller's adapter in a LazyAdapter and hands only that wrapper to the superclass. Two things break because of it. First, LazyAdapter forwards getCount and the other calls it overrides, but not getPageTitle, so the base PagerAdapter default is used and title indicators probably get no labels. Second, the inherited getAdapter returns the LazyAdapter, so callers get back something other than what they set. That can break casts to their own adapter class and notifyDataSetChanged calls made through it.

I'll keep a reference to the adapter passed to setAdapter and override getAdapter to return it. I'll also make LazyAdapter delegate getPageTitle to the wrapped adapter. I'm overriding getAdapter on the pager rather than unwrapping at each call site, because outside code only sees the pager. One thing to check is whether ViewPager itself calls getAdapter internally and expects the adapter it was given. If it does, it would now see the unwrapped one. Tests should confirm that getAdapter returns the same instance passed to setAdapter, and that getPageTitle on the adapter the pager holds returns the wrapped adapter's titles.